The work detail and image viewer screens can only page through works that belong to a registered exhibition page. Lists of works from other places cannot be opened so the user swipes through them from the tapped item. Opening any given list at a chosen position should work the same way.

Today WorkPage gets its works only through setGroup, which takes a group from the exhibition container. Callers then pick the current work with setCurrentById. A screen that already holds a plain list of Exhibition.SingleArtWork has nothing to hand over. I want WorkPage to accept such a list directly. I will not build a fake exhibition page and register it with the container manager; that would add global state for a list that is only needed briefly.

My plan: call setGroup(null), which probably yields an empty local group that never loads more. Then I wrap each work in a Detail.SingleArtWorkDetail with only singleArtWork filled in, append it to getWorkList, and select by index. Full data is still missing at that point, so hasFullData should stay false until updateFullData runs. setGroup does nothing once a group is set, and the new method keeps that guard so it cannot overwrite an existing group. Callers also need new paths. WorksActivity, WorkImageExplorerActivity and both click listeners should carry the list through intent extras. The image viewer should release its own work page in onDestroy.

A test should check three things: the list length and order, the selected index, and that a second call leaves the group untouched. Whether setCurrentByIndex handles an out-of-range index still needs a look.